The status filter screen for approval requests does not fill its two lists, so the user has nothing to choose from. It should show one section of statuses for requests still in progress and another for closed ones, each entry labelled with its readable status text. Statuses the user had already picked when opening the filter should show as selected. This matters because users cannot narrow approval requests by status without these lists, and a selection they made before should carry over.

The StatusFilterViewModel already exposes activeItemsList, archivedItemsList and selectedIds, and the fragment observes the two lists and loads them into its adapters with it!!. Nothing in the view model feeds those lists from the fragment's navigation arguments yet. I'll add an entry point that takes StatusFilterFragmentArgs. It sets selectedIds from args.statusesSelectionList ids, defaulting to an empty list when the argument is null. It then builds each list as NamedId pairs of the Statuses enum name and the localized label. I get the label through ApprovalRequest.getStatusStringRes plus stringFunctions.getString, so the wording matches the rest of the approval request screens.

A fixed split of Statuses into active and archived, kept in a companion object, keeps the grouping explicit and ordered. The in-progress ones are OPEN and the pending variants through APPLIED. The closed ones are ACCEPTED through RETRACTED. Deriving the grouping from some enum property would be less obvious to review, and I'm not sure such a property exists. An initialized guard makes repeat calls, such as on view recreation, return early. That way the user's in-screen selection is not reset back to the incoming args. I need to check that the fragment calls this from setup, and that initialized is declared on the view model. The fragment's mBinding has to become binding as well.

Tests should check three things. A null selection list gives an empty selectedIds. The ids from args are kept. Each list has the expected statuses in order with their resolved labels, and a second call changes nothing.